The boolean that travels with a queued floating rectangle is called `pendingFlag`, which says nothing about what it records. It actually means the size changed. Reading the deferred-layout path today means tracing callers to learn this. A descriptive name is wanted so the code explains itself.

In ServiceTask's run path, when `layoutQueued` is cleared and a `pendingRect` exists, the code copies `pendingFlag` into a local named `sizeChanged`. It then empties both pending fields and calls `applyRect(floatingRect, sizeChanged)`. If a new rectangle was queued during the apply, it reschedules through `applyRectDeferred`. The local name already gives away what the flag means, but the field itself does not. I am renaming the field on the service to `pendingSizeChanged`, which matches the `sizeChanged` parameter. Adding a comment on the old name would also work, but a comment does not follow the field into the other places that use it.

This is a pure rename, so behaviour must not move. The field is cleared before `applyRect` runs, and the reschedule still passes the stored value. The field's declaration and every writer, probably including `applyRectDeferred` and whatever stores the pending rect, need the same rename, and I will search the project for any remaining `pendingFlag`. The existing tests covering the reschedule path should pass unchanged.